Many UI tests set up the media store themselves with the same block: they reach MediaStore's "keys" field by reflection and, if it is unset, build the store over the source tree's UI packs. This copy-paste is brittle and noisy. Tests should share one idempotent way to load the media store once per VM.

PopupCoreTest, along with BuddyCoreTest, AdCoreTest, LoginUITest, MainToolTest and ChatLoopback, opens MediaStore's private-looking "keys" field by reflection. When it is null, each one calls createMediaStore with a fresh KeyBindings, "src/main/", "aol", null and "tool.share". ChoiceUITest lives in package uiutil and reads MediaStore.keys directly, so the field is visible inside that package. I will put a small helper in uiutil, MediaFixture.load(), that does the null check and the creation in one place. Each test then calls that helper instead of repeating the reflection. A helper in the same package is better than widening the field or keeping the reflection in a shared base class, since these tests have no common superclass.

The guard must stay the same, so the store is still built at most once per VM when several tests share a JVM. In PopupCoreTest and MainToolTest the KeyBindings import then goes unused and should be dropped. BuddyCoreTest, ChatLoopback and AdCoreTest still use KeyBindings for Oscar.config, so they keep it. No new test is needed; the existing ones pass if loading behaves as before.